The level-end popup keeps its background sprite in a field named `pauseMenuBg`, which reads as if it belonged to the pause menu. Anyone reading or changing the popup code can easily mix it up with the real pause menu. The same kind of leftover naming shows up elsewhere in the game, such as a star's `img3` and the store buttons' `kButtonMode_loading`. The field should carry a name that says what it is, the level-end menu background. How the popup looks and behaves, including the QVGA scaling, must not change.

In the level-end popup, the background sprite is created from `Gameplay_2_Textures.LEVEL_END_MENU_BG_ID` at x 6 and a y that is centred for the modal and shifted up by half a banner height when an ad is showing. `mainContainer` is attached to it, so everything in the popup hangs off this one sprite. Because of that, the QVGA branch scales the whole popup by scaling only this sprite: it sets the scale centre to half its scaled width and height, scales to 0.85 and moves it 5 px right. Last, it is attached to `popupScene`, whose background is disabled so the gameplay stays visible behind it. The texture is clearly level-end, but the field is called `pauseMenuBg`. That is only a naming mistake, yet it points readers toward the wrong screen.

I am going to rename the field to `levelEndMenuBg` at every use in this class: the declaration, the construction, the blend function call, the attachment of `mainContainer`, the QVGA scale, scale-centre and position calls, and the final attach to the scene. I am not extracting a helper or changing the structure. This is meant to be a pure rename, and any wider change would make behaviour harder to check. The field has no access modifier, so it is package-private. Subclasses or other classes in the same package (this class is abstract) could refer to `pauseMenuBg`, so I still need to search the package and the subclasses and update those references too, or the build breaks. The compiler will catch anything I miss.

I am doing the same kind of cleanup in other classes as part of this pass. In `Star`, `img3` becomes `iceSprite`, together with its use in `IceAnimation`. In `Button`, `kButtonMode_loading` becomes `loadingRing`, together with the `StoreController` code that assigns it. The vague constructor parameter names in `Button` get standard ones, and in `MenuButtons` the local `creditsY` becomes `storeY`, since it holds the store button's y. Each of these is a straight identifier swap with no change in logic.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and the popup looks the same. On a QVGA screen it should still be scaled to 85% around its centre and moved 5 px right. With an ad banner showing, it should still sit higher by half the banner height. A quick look at the level-end screen, with and without an ad, is enough to confirm it.